Activities built on BaseMvpActivity refer to their presenter through a field called `presenter`. The base class now expects `mPresenter`, which is the project's naming convention for members. RechargeCentreActivity and the other activities need to use that name in injection and in every call site so they build and work against the updated base class. Presenter behaviour must stay exactly the same.

RechargeCentreActivity uses its presenter in four places. It assigns it in the injection method from DoubleCheck.provider over a PresenterSwitchFactory with selector 4. It calls requestRechargeMenu during setup and again in onRefresh. During setup it also copies the presenter into a local RechargeCentrePresenter to request the reminder popup list. All of these use `presenter`. The field is being renamed to `mPresenter` in BaseMvpActivity, and sibling activities such as MaHuYuLeActivity, LoginDialogActivity and RechargeRecordActivity are switching to the new name at the same time. Probably nothing else in this class declares a field of its own under the old name, so each reference has to follow the rename or the class stops compiling.

I could keep a `presenter` alias in the base class to avoid touching every subclass. That would leave two names for one object and create a risk that the two drift apart, so I would rather do a straight rename. The factory, the selector 4, the call order, and the local centrePresenter copy all stay as they are. Inject still has to run before setup, because setup uses the field right away. Other subclasses and any presenter-side code that still uses the old name need to be checked. A test should confirm that the screen still requests the menu when it opens and again when the list is refreshed.